The TV home sign-out test reaches the exit card by calling the fragment's click handler directly and then clicking the dialog button by id. A real TV user only has a remote. The test should drive the exit flow with D-pad keys, so focus and navigation are exercised the way a viewer would use them.

Right now the test in TvHomeJobsTest checks that the last row's last Option is labelled "Exit". It then calls `onItemClicked` on the `HomeFragment` with that option, settles, and does `performClick` on "id:button1" to confirm. This skips focus handling completely. Broken remote navigation, such as a row that can't be reached with the D-pad or a card that never gets focus, would still pass. I want to send key events through `device.step("key DPAD_...")` instead.

The plan is seven DOWN presses to reach the options row, two RIGHT presses to land on the exit card, and CENTER to open the confirmation. In the dialog, DOWN, RIGHT, CENTER should put focus on the second button, the accept one, and press it. The counts depend on how many rows come before the options row and where Exit sits in that row, so they are fragile. If content rows change, these numbers need a look. The existing wait loop for `LoginFragment` and the empty-sessions assertion stay as they are, and they still pin down the outcome.